The reward presenter still sends its debug logging through the old `Logger` class. Nearby code in the same area (the card presenter, the TK so loader, several JS handlers, the web view client, the show-record store and the context-block manager) is moving to `Logger2`. The reward presenter should log through that same facade: on TK render failure, when a reward TK event arrives, and when the TK layer asks to skip the video. That keeps logging consistent across the SDK, and it lets the old logger be retired without this class holding it back.

Today `TkRewardPresenter` imports `com.kwad.sdk.core.logger.Logger` and calls `Logger.debug` in three places. The first is `onTkRenderFail`, after reporting the failure through `RewardTkMonitor`. The second is the reward-event listener, just before `handleRewardEvent`. The third is `onTkSkipVideo`, where the message includes `skipSeconds`. Each call passes a decoded tag and a message built from the decoder helpers. I leave those strings untouched and unread. Only the logging entry point changes.

The sibling changes replace `Logger.d`, `Logger.w` and the stack-trace helpers with same-named methods on `Logger2`. This file uses `debug`, not `d`, and the card presenter's `Logger.debug` call also becomes `Logger2.d`. So here I switch the import to `Logger2` and turn each `Logger.debug(tag, msg)` into `Logger2.d(tag, msg)`, with the argument order unchanged. I could keep a `debug` alias on the new class, but the other call sites converge on `d`, so one name is simpler. Before building I still need to confirm that `Logger2.d` accepts two strings.

I am careful not to change behaviour. The side effects stay exactly where they are: the monitor report, `renderFailed = true`, clearing `tkCardShowing`, the call to `handleRewardEvent`, and the skip handling. Nothing else in this file should reference `Logger` after the change, or it will fail to compile once the import is gone, so I will search the whole file for remaining uses. A test can pin down that render failure still sets `renderFailed` and clears `tkCardShowing`, and that a reward event still reaches `handleRewardEvent`, with no logging exceptions along the way.